Our lambda classes check parameters and return the unit value through short, opaque helpers like `M2.l_2.f` and `y2.z_2.a`. Readers can't tell what these calls mean. The password-submit handler should use the standard, self-describing Kotlin runtime forms instead, with behavior unchanged, so the code is easier to follow.

SubmitPasswordChange reads the current, new and confirm values from their states. It passes each one to `M2.l_2.f` with a name string. After that it runs the emptiness, strength and match checks, and it launches ChangePassword only if all three pass. Finally it returns `y2.z_2.a`. From how they are used, `M2.l_2.f` is probably a null-parameter check and `y2.z_2.a` is probably the Unit singleton. The names give no hint of either, so every reader has to work that out again. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, with imports for both. I am not wrapping the helpers in local aliases, because that would keep the indirection.

The same swap goes into the other lambdas, such as QueryInput, ScaleLayer and the home list lambdas, so the convention stays uniform. Where nothing else uses `y2.z_2`, its import goes. The parameter name strings and the order of the checks stay as they are. A test should confirm that a valid form still starts ChangePassword and returns Unit. It should also confirm that a failing check shows only the first error and does not launch the change.